Only the @ and comment notice screens are held to the rule of having back and 清空 together in a single bar at the top. The like notice screen, and any other notice except the love notice, should follow the same layout rule, and the system-messages test should enforce it.

In the system-messages test, each tapped notice row is checked with an assertion that lets a tap pass outright unless it is ll_chat_at or ll_chat_comment. Only those two screens must satisfy AccountSecurityTest.oneBarAtTop with rl_finish and the clean control. The like notice, and anything else tapped, can therefore lay out back and 清空 however it likes without the test noticing. I want to invert the exemption. Every tapped screen must pass the one-bar check except ll_love_notice, which I probably keep exempt because its top bar differs. I'm not sure which of the four rows that id is, perhaps the 看了你的资料 one, and I need to check that before relying on the exemption.

The clean-control lookup stays as it is. ll_chat_at still uses tv_clean and everything else uses rl_clean, so the like and comment screens must expose rl_clean. The expected concatenated row text also stays the same. The assertion should now fail if any non-love notice screen splits back and 清空 across separate bars.